The reorder adapter loads its cover image through Glide using single-letter names like `b_2`, `d`, `a` and the builder type `i`. Nobody can tell what the call does. The load should read as ordinary Glide usage so the sizing and animation behaviour are obvious to maintainers.

In `OrderAdapter`, the cover image for each row is loaded by a Glide chain written as `b_2.d(context).a(...).d()` and then `.a(itemWidth, itemHeight)` and `.a(coverImage)`, cast twice to `i`. Going by the same mapping in the neighbouring adapters, `b_2.d` is `Glide.with`, the first `a` is `load`, `d()` is `dontAnimate`, the two-int `a` is `override`, and the final `a` is `into`. I am moving all of these call sites to the named Glide API together. If some files used the readable names and others kept the cryptic ones, the imports of `b_2` and `i` would break, or the mapping would drift from one file to the next.

The behaviour must not change. It is the same drawable, the same `dontAnimate`, the same `itemWidth` by `itemHeight` override, and the same target view. I keep the casts to `RequestBuilder` because the chain goes through base request options. A test or manual check should confirm that the reorder rows still show the background at the overridden size with no fade.